The download mapper builds its results with `m_2`, an unclear type imported from `ks`. It is filled through single-letter methods `t` and `s`, so nobody can tell what the output looks like or how it serializes. The mapper should return an ordinary Gson JSON object instead, with the keys url, state and progress. Existing behaviour must stay the same: a null download still maps to a null url, the unknown state and a null progress, and a queued entry still reports progress 0. Callers and tests can then read and compare the output as plain JSON.

Right now `downloadToMap` and `queuedDownloadToMap` both build an `m_2` and fill it with `t` and `s`. From the names alone I cannot tell what either call does with strings, numbers or nulls. The existing test compares the result against a Kotlin `mapOf`, so `m_2` probably behaves like a map. Still, its serialization is opaque. Gson's `JsonObject` is the obvious replacement. Its `addProperty` overloads take String, Number, Boolean and Character, so the nullable url, the integer state and the nullable Float progress all fit without conversion.

I am switching to `JsonObject` and not a plain Kotlin map because the consumers probably want JSON. A Kotlin map would just push the serialization problem somewhere else.

The null cases need care. Passing a null String or a null Number to `addProperty` stores JsonNull, so `downloadToMap(null)` should serialize as url null and progress null, with the unknown state.

In `queuedDownloadToMap`, calling `toString()` on a null Uri produces the text "null", and that is documented behaviour I keep. The `0f` progress becomes a Float property and serializes as 0.0, and 40f likewise becomes 40.0.

The tests can no longer compare against `mapOf`. They should check the exact `toString()` output, including key order and the float formatting. The queued null case should read `["url"].asString` and expect "null". Any callers that still expect `m_2` need a look and will probably need updating too.